The parameter names on the abstract fiscal-module interface FMInterface do not match what the arguments mean. openParagon names its parameters isSale, isFinal, cashierNumber and itemCode. setEuro takes a "codePage". monthlyClosure takes a StringBuilder called noButton2. Implementers and callers are misled by these names, and the javadoc for OpenDay, destroyParagon and getFinancialReport describes the wrong things. Please rename the parameters and update the javadoc so each name says what the value actually is. Signatures, types, order and behaviour must stay exactly the same, so existing subclasses and callers keep compiling unchanged.

FMInterface is an abstract contract for talking to a fiscal module. Almost all of it is abstract methods, plus a default initHeader that throws UnsupportedOperationException. Many parameter names look borrowed from unrelated contexts. openShuffle takes "paymentType", though the value is the shuffle number. openParagon's six leading parameters are isSale, isFinal, cashierNumber, itemCode, tableNumber and groupId. The monthly closure methods take StringBuilders named noButton2. printPullPaper takes noFButton2. repeatedPrint takes pRevStartDate, noOfParag and pRevUntilDate, even though the third argument is a String. Anyone implementing a new driver from this interface alone would guess wrong.

The fix is to give each parameter the meaning the implementations and callers actually use. openParagon becomes training, refundAsset, receiptNumber, referent, pos, header, then customer. closeParagon becomes payments, returnPayment, description, printVATType, footer and elj. The elj naming already used by dailyClosureRunning and yearlyClosure extends to monthlyClosure and monthlyClosureRunning, so the journal output buffer reads the same everywhere. itemDiscount, subtotal, subtotalDiscount, printNoFMText, printPullPaper, repeatedPrint, setEuro, OpenDay, destroyParagon, getFinancialReport and initHeader get names describing their content. Examples are rowCount, exchangeRate with euro, trainingMode, reportCode with data, and doubleSizeChar. I am inferring these meanings from how the values are used. Before settling on a name I still need to check it against the concrete subclasses, especially where the old name points the other way, as with setEuro's codePage/force.

I am deliberately not touching types, order or arity. Java parameter names are not part of the method signature. Overrides in subclasses keep whatever names they declare, and callers are unaffected. That keeps the change purely documentary and free of risk to the build. One alternative is to wrap openParagon's many positional arguments in a parameter object, which would fix the confusion more thoroughly. But that breaks every implementation and call site, and it is beyond what is being asked.

The javadoc tags must move with the names. OpenDay, destroyParagon and getFinancialReport carry @param tags with the old names. If I leave them, the doc linter would flag them, and the docs would contradict the signature. Beyond those tags, the existing javadoc text such as "Opens the day." and "Destroys a paragon." stays unchanged.

For edge cases, I need to avoid a new name that shadows a field in this abstract class. Only initHeader has a body, and it only throws, so there is little risk. Reflection-based or named-argument tooling that reads parameter names would see different names. That only matters if the build keeps them with -parameters, which probably isn't relied on, but it is worth checking. Subclasses that override with the old names will still compile. Aligning their names would be good follow-up, though it is not required for this change.

There is no behaviour to test here. The meaningful check is that the project and all FMInterface subclasses compile unchanged and that the existing tests still pass. The javadoc build should also run without @param warnings for the renamed methods. If a reflection-based signature test exists, it should confirm that each method's parameter types and order are identical before and after.